Message types in the chat code are bare integers scattered across the send path and other places. Examples are 1 for text, 2 for voice, 3 for video, 4 for image, 10 for command and 1012 for group notices. Readers have to remember what each number means. A typo such as setting 3 where 4 was meant would compile silently and send the wrong kind of message. I want every message-type value in the sending use case, and in its sibling utilities, to be expressed by a readable shared name. Behaviour must stay exactly the same, including which types sendMessage2 handles.

Today SendMessageUserCase stamps outgoing messages with literal type codes. The image path calls setMsgType(4), the video path calls setMsgType(3), and the voice path calls setMsgType(2). sendMessage2 then switches on getMsgType() with cases 1, 4, 3 and 10. Case 1 and case 10 go to realSendMessage. Case 4 sets the origin-image flag and goes to sendImageLogic. Case 3 goes to realSendVideoMessage using getTo(). The same numbers are repeated in IMUtil.getType, SendMessageUtil and CollectionViewHolderFactory. Nothing ties them together except convention, so readability suffers and drift between files is likely.

I'll reference the named type constants in com.jallaza.im.common.Contants: MSG_TYPE_TXT, MSG_TYPE_VOICE, MSG_TYPE_VIDEO, MSG_TYPE_IMAGE and MSG_TYPE_CMD. I'll replace each literal with them. They must stay compile-time int constants, or the switch labels won't compile. I'm not using an enum. Message stores an int, the values are persisted and exchanged with the SDK, and an enum would force conversion at every boundary for no behavioural gain. Each constant has to equal the literal it replaces. The default branch of sendMessage2 stays as it is, so unhandled types behave the same way.

The other files that carry the same codes move in step. This covers the 0–11 mapping in IMUtil.getType, the 1012 group-notice checks, the resend and forward switches in SendMessageUtil, and the collection view-holder factory. The whole codebase should then share one vocabulary. I still need to look for any remaining raw type literals elsewhere.

A test should pin the constant values to their old numbers, for example that image is 4 and CMD is 10. It should also check that sendMessage2 routes each type to the same sender as before.